The frame theme picker still reads the selected frame from a field the application object no longer has, now that the shared app state lives in a new application class, so this code no longer builds against it. Frame selection, checkmarks and restoring the chosen frame should keep working against the new app state.

Right now the adapter decides which checkbox is ticked by comparing each item's frameid with activity.app.videoFrameId. It ticks position 0 when that value is 0, and whenever the value is non-zero it calls setFrameResource with it. FrameThemeClickListener compares its frameId against the same field before applying a new frame. The new MyApplication keeps the selected frame in frameResId, and I don't find a videoFrameId there, so both readers point at a name that is gone.

I could add a videoFrameId field back to the application class, but then two fields would hold the same selection and drift apart. I'll rename every reader to frameResId instead, in the adapter and in the click listener, and leave the conditions as they are apart from the name. Other references to videoFrameId in the project probably need the same rename, so I'll search for them. A test should select a frame and then confirm that exactly the matching item is checked and that the stored id is applied again when the list rebinds.